The Notifications and Community tabs on Home show a back arrow in their app bar. They are tabs, not pushed screens, so tapping the arrow does nothing. The arrow should not appear on either tab, and tests should guard against its return.

Both NotificationsFragment and CommunityFragment include the shared toolbar layout, which carries nav_back_ImageView. Neither fragment hides it, so the arrow shows on both tabs, and a user taps it for nothing. The fix belongs in each fragment's view setup. NotificationsFragment already sets its title in onViewCreated, and CommunityFragment sets its label next to where the refresh listeners are wired. Each one can set the arrow gone there, with a short comment saying it is a tab of Home. I am not changing the shared toolbar layout, because other screens that are pushed probably rely on the arrow. That still needs a look before I touch it.

Tests pin this down at the level a user sees. In HomeTest, once notifications load, I find the NotificationsFragment among the home activity's fragments and assert that its nav_back_ImageView is not shown. CommunityTest does the same for CommunityFragment and needs new imports for assertFalse and the fragment. The check uses isShown, so it fails only when the arrow and every one of its ancestors are visible.